The storage path helper in the shared util package is being renamed so its name is specific to this app, and callers still refer to the old class name. This file, PackageInstallActivity, has to compile and keep the same install-path check under the new name.

PackageInstallActivity imports StorageUtil and calls StorageUtil.isInternalPath(file) inside a ternary guarded by AppConfig.enabled. When the flag is off, it falls back to checking whether the absolute path contains the external storage directory path. The helper class in com.lge.lgworld.lib.util is becoming LgWorldStorageUtil, probably so it doesn't clash with similarly named storage utilities elsewhere. Once that happens this file stops compiling. ProductDetailsActivity makes the same call and is being updated the same way.

I'm only swapping the import and the class reference. The AppConfig.enabled branch, the fallback path comparison and the deleteInstallById call stay as they are, and I'm not touching how the flagged branch classifies paths. Keeping a deprecated alias for StorageUtil is an option, but a clean rename avoids two names for one helper. I still need to grep the project for leftover StorageUtil references. A build, plus a check that an internal versus external pkgpath still takes the same branch, should cover it.